The height parameter of CalendarAdapter.updateData is called cell_layout_view1. That name says nothing about what callers must pass, which is the calendar grid's total height in pixels. Callers are easily misled. The parameter should clearly describe its meaning so the row-height calculation is easy to read and call correctly.

Today updateData takes a CalendarDetail and an int named cell_layout_view1. It sets singleRowHeight to 95% of that int, divided by the number of grid rows. The row count is the larger of 5 and (list.size() + 6) / 7. After that it stores the detail and starts updateDataInBackground. The comment above it already describes the value as the given height, with 1000 over five rows giving 190 per row. So the value is plainly the grid's full height, not a view or a cell, and the odd name misleads anyone reading or calling the method.

I'll rename the parameter to gridHeight and use it in the formula. The arithmetic, the minimum of five rows and the fact that singleRowHeight stays 0 until this runs all stay as they are. Since only a parameter name changes, call sites compile unchanged. I still want to check whether callers actually pass the grid's height. A small test could pin that 1000 yields a singleRowHeight of 190 when the list needs five or fewer rows.